The list on the My Reviews screen builds its item spacing with an extra true flag that other screens pass in different ways. The spacing decoration should take the same two inputs everywhere, an outer offset and the gap between items. This screen must still show 8 dp between reviews.

Right now this screen adds an EventInfoItemDecoration with a zero Rect, dpToPixels(this, 8) and a trailing true. Other screens call the decoration differently, some with a boolean and some with named arguments such as rect, outRect or leftRightMargin. I am making it one class taking offset and space. It reads the scroll direction from the layout manager's canScrollHorizontally, so the boolean, which probably chose orientation or edge handling, has no job left. The fix is to drop the third argument here, not keep an overload for it, because an overload would let the call sites drift apart again. AdEventContentActivity gets the same edit.

The layout manager is a vertical LinearLayoutManager. So each item after the first gets 8 dp on top, and the first and last items get offset.top and offset.bottom, both 0 here. The left and right offsets are 0. A view with NO_POSITION gets no offset. The header from RuleBannerViewModelBase may take adapter position 0, which would move the "first item" rule onto it. That still needs a look. A test should check for an 8 dp gap between neighbouring reviews and none above the first or below the last.